The design-token holders (typography, shape, elevation, spacing, color) and the small component specs each expose their shared composable content through a field typed as `I0.a_2`, an unclear name that hides what these objects are. Anyone reading or calling them cannot tell they are ordinary composable lambdas, and tooling cannot treat them that way. I want every such field typed and created as the Compose runtime's own composable-lambda instance. Each token must keep the same key, content and creation order, so that rendering and composition identity do not change.

Today `TypographyTokens` declares eleven public static final fields of type `I0.a_2`. Its static initializer fills them by calling `new I0.a_2(content, false, key)`, in the order the comment describes: title, headline, subtitle, body, caption, label, overline, button, small, medium, large. The content argument is an `AttributeKey` entry for some tokens and a `LazyItemContent` entry for others. The boolean is always false, and each token has its own integer key, such as 1107674412 for the title token. The other token classes follow the same pattern, and so do the spec classes such as `PulseSpec` and `GlowSpec`, which wrap a `ShelfSlotLambda` slot.

The trouble is the type. `I0.a_2` is an unclear name, and its constructor takes content, flag and key in an order that says nothing about what it builds. These are composable lambdas: a stable key, a tracking flag and a body. Compose already has a public type and factory for exactly that, `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`. Using them makes each field say what it holds and lets readers hand the tokens straight to composable APIs.

I could keep `I0.a_2` and only rename it, or wrap it behind a small helper. Either way the project would keep a private copy of something the runtime already provides, and each call site would still look odd. Calling the runtime factory directly is the smallest honest form. The one real hazard is argument order. The factory takes the key first, then the flag, then the content. The old constructor took the content first and the key last. So for every token I have to move the key to the front and the content to the back, and keep the false flag in the middle. If I swap a key between tokens, or copy one wrong, the code still compiles but composition identity changes. That could quietly reset remembered state, so I'll check each number carefully.

There are a few edge cases to respect. The comment asks that each token keep the argument type it has now, so the medium and large tokens still get `LazyItemContent.itemVariant3` and `itemVariant4`, while the small token keeps `AttributeKey.smallContent`. The creation order inside each static block stays as it is, because all tokens are made together on first access. In `ShapeTokens` and `ElevationTokens`, some instances are built but never stored. I'll keep those as bare factory calls, not drop them, so that class loading does the same work as before. The result of those calls is simply ignored.

This is not limited to this file. Every token holder and every spec class that uses `I0.a_2` needs the same two imports, the new field type and the rewritten calls. The javadoc on the spec classes that mentions `I0.a_2` should name the new type. Any code that reads these fields and expects `I0.a_2`, or casts to it, probably needs a look too. Once nothing refers to `I0.a_2`, it may be possible to remove it, but I'd confirm that first.

A test should load each holder class and check three things. Every public field should be non-null and of type `ComposableLambda`. Its key should match the number used today. Invoking it should still render the same `AttributeKey`, `LazyItemContent` or `ShelfSlotLambda` content. A screenshot or semantics check on a screen that uses the typography tokens would catch a swapped key or content.